The numeric helper class has grown several names for the same few operations: an "unset" check that is really a NaN test, three spellings of approximate equality, two spellings of less-than, and rounding placed in more than one home. Callers such as the paragraph margin code cannot tell from the name what "unset" means, or whether two helpers differ. I want each operation to have one clear name that says what it tests, with every caller switched over. Margin, indent and spacing handling for paragraphs must behave exactly as before.

In this applier, four CSS margins are read with getCssMargin. Each one goes into the MarginSpacing only when NumberUtil.isUnset says the value is present. Later the spacing is sliced for the list level and bidi setting. Each side is then applied when the slice flags it as set or when isUnset says it has a value. The left side is skipped for list items. Top and bottom are clamped to 0..1584 before becoming space before and after. The name isUnset hides the real test. As far as I can tell it is a NaN check, and the other call sites (trendline intercept, tab positions, gradient bounds, pie radii) all use it as one. So I am renaming it to NumberUtil.isNaN and updating every caller, this class included.

I prefer a straight rename to keeping isUnset as an alias. Two names for one check is the confusion I am removing. The related cleanup across the other files (areClose, isLess, rounding moved onto MapUtil) follows the same idea. For this class, the negation and the OR with isLeftSet, isRightSet, isTopSet and isBottomSet stay exactly as they are. The list-item exclusion and the clamp bounds do not change. The comment saying "not unset" still reads correctly.

Before renaming, I need to confirm that isUnset truly tested NaN and not some other sentinel value. I also need to confirm that getCssMargin and MarginSpacing use NaN for a missing side. If either uses a sentinel, this would silently change which margins get applied. A test should cover four cases. A margin missing on some sides must leave those sides untouched. A negative top margin must become zero space before. A list item must never get a left indent. An explicitly set side must still apply even when its value is NaN.